The billing managers build product-code strings with a bare comma typed inline in several places, and the login flow starts its post-condition from a bare -1. These literals hide their meaning and can drift apart between classes. Each should refer to one named, shared definition, with behaviour unchanged.

Right now the product-code loop in AbstractBillingManager joins codes by adding "," between entries after the first. BellBillingManagerForRIM64 has its own copy of that loop with the same literal. If the separator ever changes, both places have to be edited by hand. In postLogin the local postCondition starts at -1. The AuthenticateStatus field comment says that -1 is the same as BillingAccountStatus.TYPE_INVALID, so the code already means "invalid" but does not say it. I'll point both join sites at TOKEN_PRODUCT so there is a single separator. I'll also use TYPE_INVALID for the postLogin default and for the AuthenticateStatus field, so they match the documented meaning.

This is only safe if TOKEN_PRODUCT is still exactly "," and TYPE_INVALID is still -1. Anything that parses the joined string or checks for -1 would break silently otherwise. I'll check the constants' values, and grep for other hand-typed commas or -1 defaults. A test should pin that several codes still join as comma-separated text, a single code has no separator, and postLogin's unset post-condition equals TYPE_INVALID.